Finishing a game whose recorded number is 0 can be matched to a history slot that was never filled. Its day is still 0, so the game is marked complete when it should not be, and an empty board entry can crash the check. Only a real recorded game should count.

When a game ends, this code parses the number after the first character of cur_puzzle into nPrevGame. It then decides whether the game matches the history slot at nGameDiff + 6. The first test is a bare nPrevGame == prev_sday[...]. A game recorded as number 0 therefore matches any slot whose prev_sday is still 0, which is probably an unused slot. The code then reads prev_complete into bCompBefore and sets prev_complete to true for a game that was never recorded there. The second test calls prev_board[...].substring(1) with no length check, so an empty board entry throws.

I am tightening both tests in place rather than changing how slots are set up. The day match now needs nPrevGame > 0. The clue match now needs the board entry to be longer than one character, so an entry holding only the one-character prefix cannot match. Tests should cover three things: a game numbered 0 against an empty slot neither crashes nor marks the slot complete; replaying today's downloaded game still matches by day; and a game numbered 0 whose clues equal the stored board after its prefix still matches.